Reading a ladder-price total reply from a BJJE 470 CPU meter currently overwrites the meter's barcode with whatever the package tool holds. Parsing a reply should only fill in the fields carried in its payload and leave the meter's existing barcode untouched.

Right now, after `packageTool.unpacking(readData)`, the ladder-price total command wraps `packageTool.getBarCode()` in a `BarCode8` and sets it on the `BjMoney470CpuMeter`. It then decodes the payload: meter number BCD from bytes 0..7, user number, price version and so on. The barcode is not part of that payload. It comes from the packaging layer, so every reply re-stamps the meter's identity as a side effect of parsing. The clean fix is to stop doing that here. A null guard around the call would not help, because the problem is that the call exists at all, not that its value is sometimes empty.

The same call sits in every BJJE gather and change-price command: state, code, price, month, state-and-month, day-use and change-price. It has to go from all of them so they behave the same way. The comments that mention leaving the barcode alone or changing it need updating too. The `BarCode8` import becomes unused and should be deleted. Any code that relies on these parsers to set the barcode still needs a look.

A test should parse a ladder-price reply into a meter that already has a barcode. It should check that the barcode is unchanged and that the meter and user numbers are still decoded from their byte offsets.